The bank card edit screen is hard to follow because its code uses throwaway names: numbered locals for the card image and the action buttons, generic `url1`/`path1` and `url2`/`path2` for the two saved files, a watermark parameter called `tfItem`, and misspellings such as `roundConcerImage` and `viewToBitemap`. Readers have to trace each one back to a layout id or a setter to learn what it holds. I want every name to say what it is, matching the cleanup going on in the ID card edit screen. Nothing the user sees or gets saved should change.

Right now the view setup in this activity binds the card `ImageView` to `iv1` and the action `TextView`s to `tv4` and `tv6` through `tv10`. The only clue to what each one does is the layout id on the same line, and those ids are pinyin or misleading. `R.id.translation` is actually the watermark button, `dayin` is print, and `shibie` is recognize. In the save flow, two near-identical blocks build `path1` and `path2` from `url1` and `url2`. Apart from the file-name strings and the bitmap each block saves, only the comment above them, plus the later `setEitePicturePath(path1)` and `setBankcardPath(path2)`, tells you that the first is the composed A4 page and the second is the rounded card. It would be easy to swap them by mistake.

The fix is renaming and nothing more. The locals become `cardView`, `editButton`, `watermarkButton`, `printButton`, `saveButton`, `shareButton` and `recognizeButton`. The save locals become `pageFileName`/`pagePath` and `cardFileName`/`cardPath`, so `setBankcardPath(cardPath)` and `setEitePicturePath(pagePath)` read correctly on their own. In `toRoundedBitmap` the local `roundConcerImage` becomes `roundCornerImage`. In `createWatermarkBitmap` the parameter `tfItem` becomes `watermark`, since it is the text passed to `getTextBounds` and `drawText`. `showInputDialog`'s `item` becomes `title`, because all it feeds is `editDialog.setTitle`. The method `viewToBitemap` gets its spelling fixed to `viewToBitmap`.

I'm not touching layout ids like `eidt`, `translation` or `shibie`. Renaming those would spread into the XML and into the sibling ID card screen, which references the same ids. The goal is readable Java with no change in behaviour. I'm also keeping the Java identifiers built on "Eite", such as the class name and `setEitePicturePath`, because those reach into other files and the stored model. The file-name strings also stay exactly as they are: the time prefix plus "bankeitePicturePath.jpg" and "bankCardFrontCrop.jpg". Changing them would change what lands on disk, which is out of scope.

Most of these renames are local variables or parameters, so callers are unaffected. Java parameter names don't leak, so `createWatermarkBitmap` keeps its signature even though it is public static. The one rename that reaches outside is `viewToBitemap` to `viewToBitmap`, because it is a public instance method. I still need to search the project for callers of the old name and update them. If any exist outside this class they would fail to compile. The same search should confirm nothing calls it by reflection or from a layout `onClick` attribute.

The ID card edit activity is getting the same kind of treatment: `bm1`/`bm2`, `draw`, `eiteBitmap` and `dissmis` become descriptive names. I'm reusing `editButton` and `watermarkButton` for the matching controls so the two screens read alike. This activity's own `watermarkView` and `stampLayout` already have good names, so they stay.

Testing is mostly about proving nothing changed. The project has to compile with no unresolved reference to the old method name. On a device, each of the edit, watermark, print, save, share and recognize buttons should still trigger its handler. A saved record should still have `bankcardPath` pointing at the rounded-card JPEG and `eitePicturePath` pointing at the A4 page, since that is exactly the pairing this rename is meant to make clear. The watermark should still render with the same text and staggered layout.